The splash screen activity sets its window flags with the bare number 1048576. The comment says this is meant to show the wallpaper behind the window, but nothing in the code confirms it. The call should state its intent plainly so readers and future maintainers can check and trust it.

In SplashScreen's onCreate, after the title bar is removed, getWindow().setFlags(1048576, 1048576) is called. The nearby comment says this is meant to show the wallpaper behind the window. 1048576 is 0x00100000, which is the value Android defines as WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER. The current behaviour is therefore probably correct, but only the comment carries the meaning. A typo in that number would go unnoticed, and a search for the flag name would never find this call.

I'll pass the named constant for both the flags and the mask, and import android.view.WindowManager. Setting only the flag with a single argument would also work, but keeping the two-argument setFlags form means the value at runtime stays exactly the same. The call stays in its current place before setContentView, so the ordering around requestWindowFeature is unchanged. There is nothing to test beyond checking that the splash still shows the wallpaper behind it.